After a reset in the home screen, the stored preferences go back to their defaults, but a navigation bar that is already running keeps its old look: swapped buttons, old colours, old height. The bar should pick up the reset defaults right away, without having to restart the service. The colour pickers should also open on a real red instead of a resource id. Both fixes need test coverage, and the home screen test needs to inspect the bar's overlay.

NavigationBarServiceTest has a private overlay() helper. It asks Robolectric's ShadowWindowManagerImpl for the views it added, keeps only those whose layout params type is TYPE_ACCESSIBILITY_OVERLAY, asserts there is exactly one, and returns it as a ViewGroup. The new HomeActivityTest scenario needs the same lookup. It starts NavigationBarService, resets, replays the restarted HomeActivity's announcements into the service, and then checks the bar's height, button order, icon, filter and background. Copying the helper would leave two versions to maintain, so I'm moving it into the shared AppTest base as a protected method.

The old helper got the window service from the service instance. In the base class there is no service field, so I'll use app.getSystemService(Context.WINDOW_SERVICE) instead. Under Robolectric the service and the application probably share one window manager shadow, but I need to confirm the views the service adds are visible through app's shadow. Otherwise the count assertion fails. Keeping assertEquals(1, ...) matters because it catches a second bar being attached by mistake. In AppTest this means importing assertEquals, View, ViewGroup, WindowManager, Shadow and ShadowWindowManagerImpl. NavigationBarServiceTest then drops its copy along with the imports only it used.